When a ticket is activated from the archive, its ticket screen always opens on the front face. It should open on the back, where the ticket ID and zone list are shown. The moving pattern on the front should stay still until the user double-taps over to the front, and then it should run.

Separately, when several active tickets have lost their pattern, only one of them gets reported to the server. Each affected ticket should raise its own report, because the backend relies on these reports to spot such tickets.

Today TicketFragment adds the front view and then the back view to the ViewAnimator. It never chooses which one to display, so the flipper always opens on child 0, the front. The fragment already carries a startOnBack flag. The clock handler reads it once, on the first update, to set the template animation state through rootLayout.setAnimating(fragment.startOnBack). So the fragment knows it should start on the back, but the visible face ignores that. My fix is to call setDisplayedChild(startOnBack ? 1 : 0) right after both views are added. That keeps the front as child 0 and the back as child 1, which the gesture handling and the existing test both rely on. When startOnBack is false, the screen opens on the front exactly as it does now.

I could instead add the back view first when starting on the back, or trigger a flip after layout. Reordering the views would make the child indices depend on how the fragment was created, which makes the double-tap flip logic harder to reason about. Flipping after layout would briefly show the front. Choosing the displayed child at setup avoids both problems. I'll also reword the comment around the first clock update: the flag should pause the pattern while the back is showing, and the flip to the front is what starts it. I still need to check that the setAnimating call really behaves that way, and the test will confirm it.

For the reporting problem, TicketExpiryScheduler.notifyNoTicket calls onTicketChanged(null) only on listeners.get(0). With more than one listener, probably one per open ticket fragment, every listener after the first never hears that there is no pattern. That is likely why only one ticket's log alarm reaches the server. Looping over every listener fixes this. The loop also handles a single listener exactly as before.

I'll rewrite the first ticket test to describe the new flow. It runs in native graphics mode so that drawing produces real pixels. Right after activation it asserts that the displayed child is 1, the back. It also checks that the ticket ID matches the summary and that the zone list has 3 entries. To check that the pattern is still, I'll draw the pattern view into a bitmap twice and require the two frames to be identical. Then the test double-taps the back and idles the main looper for 700 ms. It asserts that the front is shown and that two consecutive frames now differ, which means the pattern is running. After that, the existing front-face text checks and a double-tap back to child 1 stay in place.

The frame helper has one subtlety. Comparing two consecutive draws only works if drawing an animating view advances it between calls. So the equal-frames check on the back is meaningful only if the paused state really draws identically each time. That is exactly the behaviour I want to pin down.

The reporting test becomes eachActiveTicketWithoutPatternIsReportedToTheServer. It opens the archive with two unused tickets and activates both of them. It then drops the patterns and opens the ticket screen. Finally it waits for an lw81 request for every active ticket, each containing that ticket's summary and the white-ticket message. With the old single-listener notification, I'd expect at least one of these waits to fail.